In the photo editor reached from the report flow, the white pen button looks the same whether it is the chosen colour or not. Someone marking up a photo cannot tell if white is active or if they have switched to black. The chosen white pen should look clearly different from white set aside, and the report tests should guard that.

The report test helper now goes from SelectPhotoActivity straight to tapping btnUsePhoto and never opens the editor, so nothing checks the pen buttons. I'll have it find the view reading the edit_photo string, tap it, and build EditPicActivity from the intent that starts. I take btn_draw_white's background colour at that point, when white is probably the default pen. Then I tap btn_draw_black, read white's background again, and require the two to stand at least 1.5 apart in contrast. After that the helper goes back to the select screen and taps Use Photo as before, so the rest of the flow stays the same. I still need to confirm that next(select) picks up the editor intent and then, later, the Use Photo intent, in that order.

For the comparison I use ModuleScreens.background and contrast, not raw colour equality. A faint tint change would pass an equality check but would still be hard to see. The bar is 1.5, not the 3 used for text, because these are two shades of a white button, not words on a background. background() casts getCurrent() of the background to a BitmapDrawable and samples pixel (12,12). So btn_draw_white's background probably has to be a state list of bitmaps whose chosen state shows a clearly different colour at that pixel. The drawable behind this button still needs a look, and may need a proper chosen state.